The shared loading dialog keeps using the first context it was created with. Calling showInstance from a different screen shows the old dialog, or fails, because that context may be gone. When the context changes, the dialog should be bound to the new one, and it should still be reused for the same context.

Today LoadingDialog keeps one static instance. showInstance only builds a new dialog when instance is null, so once a dialog exists, any later call with a different context still calls show on a dialog tied to the original context. If that screen has finished, show probably throws. The outer catch prints the error and drops it, so the new screen gets no spinner. Even when it doesn't throw, the dialog belongs to the wrong window.

I'll keep a static instanceContext beside instance and compare by reference. When it differs, I dismiss the old dialog inside its own try, ignoring failures because the old window may already be gone, and then create a fresh one for the new context. Always building a new dialog would break the reuse the class is meant to give, so I keep reuse for the same context. The dismiss path also has to clear instanceContext so the two fields stay in step. A test should check that a repeat call with the same context reuses the dialog, that a new context gets a new dialog, and that a failing dismiss doesn't stop the new one from appearing.